The code that builds the InkEntity identifier string (two-digit model hex, a dash, seven-digit serial hex) casts values to int that are already int. This produces redundant-cast warnings. Please tidy it up without changing any identifier it produces.

The identifier code masks modelNumber with 0xff and serialNumber with 0xFFFFFFF, then passes each result to Integer.toHexString. It then pads with leading zeros and trims to two and seven characters. Each masked expression is wrapped in an explicit (int) cast. Both fields are probably declared int, so the bitwise AND with an int literal already gives an int and the cast does nothing except trigger redundant-cast warnings. I'll drop the two casts and leave the masking, padding, substring trimming and the comments untouched.

One thing to confirm first is the field types. If either field were a long, removing the cast would stop the code compiling, because Integer.toHexString takes an int. In that case the cast is needed and has to stay. If they are int, behaviour is identical. A test should pin the documented examples. Model 5 with serial 6699 must still give "05-0001A2B", and model 171 must give "ab" in the model part.